When a user accepts the WeChat login but the access token can't be fetched, for example because the WeChat API host is unreachable, the page's Login call hangs or reports success. The entry screen can also stay open. The call should fail with an error, and the screen should close.

In WXEntryActivity, the background task that exchanges the code for a token returns new String(AppUtil.httpGet(url)). If httpGet yields null, probably because the network failed, that throws. If the response isn't JSON, the JSONException is only printed, so the callback never answers and the activity never finishes. Even a JSON reply carrying an "errcode" is passed to success. My fix makes a null buffer an empty string. An empty string fails JSON parsing, and that path now calls callbackContext.error with the message and finishes the activity. A parsed reply that has "errcode" goes to error instead of success. The "login" event is still fired before the answer.

In WeiXinTest I extend the refused-login test. After a refusal, a second Login is accepted with a wx_code. Since the API can't be reached in the test, the answer must start with "F s" and the entry activity must be finishing.